The login service no longer compiles against the updated login provider and user-info model. The provider now returns a nullable result from the auth login call and wants non-null strings for employee search and forgot-username. Restoring a password and submitting security answers now take question/answer pairs, not plain ids or raw master-question responses. The user-info model's boolean flags were also renamed. The login service should build and behave as before against these new signatures, so sign-in, password recovery, username recovery and employee search keep working.

Right now `LoginService` treats `loginProvider.authLogin` as if it always returns a response, and it reads the analyze result and user type from it right away. It passes `questionIds: List<String>` to `restorePassword` and `List<MasterQuestionResponse>` to `answers`. It hands possibly-null `employeeId` and `username` straight to `employeeSearch` and `forgotUsername`. When it builds the user-info model it uses the named arguments `isProvidersSearched`, `isLocationTrackingEnabled`, `isFundingCalculatorUsed`, `isTutorialCompleted` and `isOnboardingCompleted`. The provider and model signatures have moved, so every one of these call sites breaks. `TwoFaService` hits the same kind of break with `mfaChallenge` and `mfaAuthenticate`.

I'm fitting the service to the new signatures rather than loosening the provider again. For `authLogin` I assert non-null at the call. The rest of `login` already assumes a response, and adding a separate null branch would invent behaviour the flow never had. Still, a missing body now fails at that point with a null-pointer exception, which is worth a later look. For the two string parameters I pass `orEmpty()`, so a null id or username goes out as an empty string. I should check whether the backend treats an empty value the same as an absent one. The public `searchEmployee` and `forgotUsername` keep accepting nullable input, so callers don't change. `restorePassword` and `submitAnswers` switch to `List<QuestionAnswerPair>`. The boolean flags keep their `false` values and only the argument names change to `providersSearched`, `locationTrackingEnabled`, `fundingCalculatorUsed`, `tutorialCompleted` and `onboardingCompleted`.

Since `restorePassword` and `submitAnswers` change their parameter types, the screens or view models calling them probably need to build question/answer pairs now, and they still need updating. Tests should check three things. First, `searchEmployee(page, null)` and `forgotUsername(null)` send an empty string. Second, the user info stored after login has all five flags false. Third, `restorePassword` and `submitAnswers` pass the pair list through to the provider unchanged.